A function assigned to a number key on the key settings page only takes effect inside the keyboard dialog. On ordinary screens, such as the main screen, pressing key 2 set to "Collect point" does nothing. Assigned keys should work on every screen, so the key setup is actually useful.

Right now BaseActivity manages its registration in the application's activity list but does nothing with key presses. Hardware keys reach each screen's own handling, or the framework default. KeyBoardDialog already offers keys to KeyFuncManager first, and that is why assignments only take effect there. Since the screens derive from BaseActivity, overriding onKeyDown once in it covers all of them. That is better than wiring each activity on its own or copying the dialog's logic around. When responseKeyEvent(keyCode) reports the key as consumed I return true. Otherwise I fall through to super.onKeyDown, so unassigned keys like Back keep their normal behaviour.

One thing still needs a look: subclasses that override onKeyDown without calling super will bypass the manager. I use the application context for getInstance so the singleton does not hold an activity. A Robolectric test should assign Collect point to key 2 on the key page, build MainActivity, and drain the activities it starts on its own. It should then dispatch KEYCODE_2 and assert that CustomCollectActivity is started next.